The Image message class in the app.solvaro.appstore.v1 package does not build cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type, so the static parse helpers have no proper type to work with. Its parseFrom and parseDelimitedFrom methods also hide the fact that a parse can fail. Callers should get a typed Image back and see, at compile time, that malformed input raises InvalidProtocolBufferException. The same holds for the sibling message classes in this package, which should all compile and behave the same way.

Today Image declares itself as extending plain GeneratedMessageLite with no type arguments. It keeps a static DEFAULT_INSTANCE and a volatile PARSER. Its many static entry points, parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, forward straight to the matching static helpers on GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. None of these methods declares any exception.

I see two causes. First, the runtime helpers are generic over the message type, bound to a GeneratedMessageLite of that same type. A raw supertype does not satisfy that bound in a checked way, so the result does not come back as an Image without unchecked conversion. Second, those helpers declare the checked InvalidProtocolBufferException. A wrapper that calls them and declares nothing cannot compile, and it would also hide from callers the real chance of bad input.

The fix is to give the supertype its two type arguments, Image and Image$Builder, matching the builder type that newBuilder and the createBuilder overloads already cast to. I will also add a throws InvalidProtocolBufferException clause to every parse overload, with the matching import. I could instead wrap each call in a try and rethrow an unchecked exception, or swallow the failure and return the default instance. Either would change behaviour callers cannot see, and would break the usual protobuf contract that a parse failure surfaces as that exception. Declaring it is the smallest change that keeps the methods honest. The existing (Image$Builder) casts on createBuilder can stay as they are. They are harmless, and I do not want to widen this change.

Some edge cases need care. Image$Builder has to be compatible with the new type arguments, which probably means its own declaration needs to refer to Image as its message type. I still need to look at it. Code that already calls Image.parseFrom or parseDelimitedFrom without a try block or throws clause will stop compiling, so I need to find those call sites and decide case by case whether to catch or propagate. The PARSER field stays a raw Parser here. I will leave it alone unless the compiler complains. The parseDelimitedFrom overloads keep their existing behaviour at end of stream, which I am not touching.

The same problem exists in the sibling classes in this package. AppDownloadInfo, PackageInfo and ListAppListingsRequest all take the same treatment: a parameterised supertype with their own builder type, throws clauses on every parse helper, and the InvalidProtocolBufferException import. Probably every other message class in the package needs it too, so the whole package compiles together.

A test should pin down a few things. An Image built through its builder, serialised and then read back through parseFrom from a byte array, a ByteString, a ByteBuffer and an InputStream, must equal the original and be typed as Image without a cast. A delimited write followed by parseDelimitedFrom must give the same result. Feeding truncated or garbage bytes to parseFrom must raise InvalidProtocolBufferException rather than some other exception. I would repeat the round trip for at least one of the sibling messages to confirm they behave the same way.